The editor's bitmap callback, along with other callbacks across the app, is written against an odd x1 package with short names like Intrinsics.e instead of the standard Kotlin runtime classes. This makes the code hard to read and keeps it off the real stdlib. It should use the standard kotlin Unit, Function1, Lambda and Intrinsics.

BlurBitmapCallback extends Lambda and implements Function1<Bitmap, Unit>. Its invoke checks that the bitmap is not null with Intrinsics.e(bitmap2, "bitmap"), then gets the owning StickerFragment2's activity and, if there is one, posts the sticker work to the UI thread. All four runtime types come from the x1 package, whose names are unclear. I want the standard kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics instead, with the check named checkNotNullParameter. Behaviour should not change: the null check keeps its "bitmap" label, and the activity lookup and UI-thread post stay as they are.

A local alias layer would be less work, but it would still hide which runtime is in use. So I am doing the same swap across the sibling callbacks. Some of them use x1.q.c.k, x1.q.b.l, x1.l.a and j.e, which map to Lambda, Function1, Unit.INSTANCE and checkNotNullParameter. The build probably needs the Kotlin stdlib as a dependency; I still need to check that. A test should confirm that a null bitmap still throws with the "bitmap" name and that a valid one reaches the UI thread.